The download list adapter still uses the old scattered helper classes: one for loading the placeholder app icon and one for formatting file sizes. Most of the app has moved to the consolidated utility classes, and these leftover callers stop the old helpers from being deleted. They also leave two code paths that may produce different size strings or decode images differently. The download list should use the shared helpers and look exactly as it does today: the same placeholder icon at the same size, and the same "downloaded / total" size text in every download state.

The adapter builds each row when it inflates a new convertView. It creates the ItemViewHolder, finds the views, and sets the app icon to a placeholder decoded through BitmapUtils.getBitmap with activity, R.drawable.lodin_default, imageWidth and imageHeight. Later, a switch on the task's status fills the row. Status 2 shows "下载" with play_btn. Another case shows "暂停" with stop_btn. Case 3 and a later case show the install icon. Each of these four branches writes the percent, then fills downSizeText with FormatUtils.formatFileSize of getDownloadedBytes and totalSizeText with "/" plus FormatUtils.formatFileSize of getTotalBytes.

The problem is not in that logic. The problem is where it lives. The surrounding code is being moved onto a small set of shared helpers. TimeUtils.formatDate becomes AppUtils2.formatDate. SystemUtils.getAppDirectory and isRooted move into AppUtils2. PackageUtils and ViewUtils calls move into CommonUtils. This adapter is one of the callers still holding FormatUtils and BitmapUtils in place, so I am pointing it at AppUtils2.formatFileSize and BitmapCache2.getBitmap. The imports change to match, and the call shapes stay the same: the same arguments and the same string concatenation with the leading "/".

I could leave FormatUtils and BitmapUtils as thin wrappers that delegate to the new classes. That would make this file a no-op, but it keeps two names for one behaviour and postpones the cleanup. I could also write a small local size formatter inside the adapter. That is worse, because the download screen's size text could drift from how sizes look elsewhere, such as the version and size line on the game detail screen. Calling the shared helpers directly is the smallest change and keeps one source of truth.

The risk is in equivalence, so I still need to read AppUtils2.formatFileSize against FormatUtils.formatFileSize. I need to confirm the unit steps, the rounding and the decimal places, and how each handles zero bytes. I also need to check how each handles a total that is not known yet, which probably arrives as 0 or a negative value early in a download. If they differ, the paused and in-progress rows would visibly change. For the icon, I need to confirm that BitmapCache2.getBitmap takes the same context, resource id, width and height and scales the same way. I also need to check whether it can return null, and whether caching the decoded placeholder is acceptable when it is shared across many rows. If the cache recycles bitmaps, a shared placeholder could break the list. The unused log strings in two branches stay as they are and are not my concern here.

Beyond this file, before FormatUtils and BitmapUtils can be removed, every other caller of them in the project needs a look. Anything still importing them would fail to compile once they are gone. This adapter alone does not justify deleting them.

For tests, I want AppUtils2.formatFileSize checked against the old formatter's outputs for representative byte counts: 0, just under and over each unit boundary, and a multi-gigabyte value. That check should include whatever value the download task reports for an unknown total. For the adapter, a test should bind a task in each handled status and assert that downSizeText and totalSizeText read the same as before, including the "/" prefix. It should also check that a freshly inflated row has a non-null placeholder bitmap at imageWidth by imageHeight.